The fragment-facing request helpers in DriverApi name their BaseFragment parameter `fag`, and the image upload helpers call the file path `fStr`. Neither name says what the value is, and `fag` reads badly. The fragment result callback has the same problem: it keeps the BaseFragment in a field called `view`, so `view.getResources()` and `view.isAdded()` look like calls on an Android View. I want these parameters and the field named for what they hold, so the request layer is easier to read and review. No endpoint, parameter key, loading flag or callback behaviour should change.

Every fragment overload in DriverApi takes its BaseFragment as `fag` and passes it straight to ApiRequest.postRequest or ApiRequest.postWithIndex. That covers listOrders, receiveOrder, cancelOrder, setOfferPrice, getContent, setOnlineStatus, fetchDriverInfo, getIndex, pushLocation and findLatestVersion. The two uploadImage overloads take the image path as `fStr`, wrap it in a File and hand it to HttpApi.upload. FragmentResultCallback stores its BaseFragment in a field named `view`. It reports through that field in every case: onDataReceived for an HTML body and, when the fragment is added, for network failures, onRequestError for respCode 0, applyTransition for 101, and onDialogConfirm for any other code. Nothing here is broken. The names simply don't describe the values, and `fag` is not a word anyone wants to see in the code.

I'm renaming to `fragment` throughout because that is exactly what the value is. It also matches the comments, which already say "Fragment twin" and "Fragment version". For the upload helpers, `path` matches the existing comment about the path being wrapped in a File without an existence check. I'm leaving the Activity overloads' `act` parameter and names like `userid`, `lon` and `lat` alone. They aren't misleading in the same way, and keeping the change to the confusing names keeps the review small. In the callback I'm renaming the field and the constructor parameter together, so `this.fragment = fragment` stays symmetrical and nothing keeps the View-sounding name.

This is a rename and nothing else. The endpoint strings, the params keys, the `true` passed by setOfferPrice and getIndex, and the `orderState` index passed to postWithIndex all stay as they are. The respCode branching, the "服务器异常" text, the isAdded guard and the loading dismissal in the callback are unchanged too.

Kotlin parameter names are part of a function's source interface when callers use named arguments. Java callers of the @JvmStatic methods pass arguments by position and are unaffected, but any Kotlin caller that writes `fag = ...` or `fStr = ...` would stop compiling. I still need to search the project for such call sites and update them. The callback field is package-level. Other classes in the same package that read `.view` from a FragmentResultCallback would break as well, so I need to look for those before assuming the field is only used internally.

I also want to be sure the new names don't shadow anything. Inside DriverApi, which is an object and not a Fragment, a `fragment` parameter can't collide with an inherited member. FragmentResultCallback isn't a Fragment either, so a `fragment` field won't hide a getView-style accessor. The only real risk is a missed reference, and the compiler will catch that rather than let it surface at runtime.

Since behaviour shouldn't move, the useful tests are ones that would catch an accidental edit during the rename. For each DriverApi method, a test should check the path and params map it sends and the flag it passes, especially the `true` on setOfferPrice and getIndex and the orderState index on listOrders. For FragmentResultCallback, a test should cover each outcome: a body starting with "<" goes to onDataReceived, respCode 0 goes to onRequestError with the key, 101 triggers applyTransition, another code delivers respData to onDialogConfirm, and a network failure only reports when the fragment is added.